Many activities hold their ButterKnife binding handle in a field misspelled as `unbiner`. The typo makes the code harder to search and read, and it spreads by copy-paste into new screens. The field should be spelled correctly and consistently in every activity that uses it. Behavior stays exactly the same.

Right now OneKeyIdentityActivity, along with WebViewActivity, PayTypeActivity, SettingActivity and other screens, declares `private Unbinder unbiner`. Each one assigns it from `ButterKnife.bind(this)` in onCreate, then in onDestroy calls `unbind()` on it and nulls it. One existing comment says the nulling is there because a second unbind throws. The only problem is the spelling. The logic is correct, so I am renaming the field to `unbinder` and leaving the lifecycle handling alone. I could extract a shared field into BaseActivity instead, but that would change the structure of every subclass and is wider than a spelling fix.

The field is private, so each rename stays inside its own class. I need to catch all three uses in each file: the declaration, the assignment and the onDestroy pair. Any file left half-renamed fails to compile, so the compiler checks for misses. I also need to grep the rest of the project for leftover `unbiner` occurrences. No behavior changes, so a successful build is enough, with no new tests.